Updating an action plan in the plan list still goes through an unclear helper, `l0_2.j`, wrapped around `SavePlanCoroutine`. It also writes the empty-state "0 task" label to a binding view, `taskCount`, that no longer matches the item binding. The update should save the plan with standard Kotlin coroutines and write to the binding's current count text view. That way the save finishes before the loading dialog closes, and the list shows the right count.

Today `run()` hands `SavePlanCoroutine(planId, plan, null)` to `l0_2.j`, joins the returned job, dismisses the dialog and hides `savingIndicator`. If the adapter holds more than one item, it notifies a change at the holder's position. Otherwise it sets "0 task" on `taskCount` and notifies `recyclerAdapter`. `SavePlanCoroutine` only rethrows a failed resumed result and then launches `DeleteActionPlanData` in its stored scope. Now that `DeleteActionPlanData` takes just a name and a plan and can be invoked as a suspend call, I can skip that wrapper and the unclear helper. I will launch `DeleteActionPlanData(planId, plan)()` from a `CoroutineScope(Dispatchers.IO)` and keep the `join()` so the ordering stays the same. The label moves to `countText`, which matches the binding's naming.

There are edge cases. The ad-hoc scope is not tied to any lifecycle, so a failure in the job probably goes to the default exception handler, while `join()` still returns normally and the dialog closes anyway. The UI work after `join()` runs on the caller's dispatcher, so I need to check that `run()` is called from the main thread. A test should pin down that the dialog is dismissed only after the save job completes. It should also check the single-item case, which sets "0 task" and notifies `recyclerAdapter`, and the multi-item case, which notifies at `absoluteAdapterPosition`.